The browser core builds and hands out the browser store, the HTTP client, the recently closed tabs and the tab collections, but it has no way to reach the tabs of the user's other synced devices. Any feature that wants to show or sync tabs from other devices has nowhere shared to get that storage. The core should provide the remote tabs storage, built lazily on first use like the others, so one instance serves the whole app and is not opened until something needs it.

Core now holds one lazy delegate per component. The store and the client use small function objects with an unclear byte argument, while the recently closed tabs and the tab collections use lambdas that build the storage from Core.this.context. Each has a getter that casts the delegate's value. Remote tabs have no entry at all, so callers would each have to build their own RemoteTabsStorage. That could mean several objects pointing at the same on-disk store, and it would open the store eagerly. I'll follow the storage pattern: a lazy remoteTabsStorage$delegate that calls new RemoteTabsStorage with the context, and a public final getRemoteTabsStorage that casts the value, placed between the recently closed tabs and the collections. I'll also update the class comment that lists what the core holds. A plain field set in the constructor would go against the "built on first use" promise, and creating the storage at each call site would lose the single shared instance.

Where the storage file ends up depends on RemoteTabsStorage itself, not on Core, so a test should reach it the way the app does, through FenixApplication's components and core. It should check that the storage's api path is tabs.sqlite in the context's files folder, compared by canonical path. Any callers that need remote tabs still need to be looked at so that they use this getter.